The second parameter of the reading-history factory and its constructor is called `urlScheme`, but it is used as a filesystem root. It replaces the library directory as the base for the History folder. Anyone reading or calling `getMainHistoryForIdentifier` is told the argument is a URL scheme when it is really a storage path. The parameter names and the explanatory comments should describe what the argument actually is. Behaviour must stay exactly the same: same paths, same caching, same instances returned.

Today `getMainHistoryForIdentifier(identifier, urlScheme)` uses the second argument in place of `BaseKit.getPathForLibraryDirectory()` when it is non-null. It then appends "History" to that root. It appends the identifier subfolder only when the second argument is null. So identifier "x" gives <library>/History/x, while a value "s" gives s/History. The constructor receives the same value alongside the already computed base path. Nothing in the method treats the value as a scheme. It is purely a directory root, so the name misleads callers and reviewers.

I am renaming it to `storagePath` in both the static factory and the constructor, and rewording the comments so they talk about a storage path rather than a scheme. I am deliberately not changing the logic. The cache key still ignores this argument, so a second call with the same identifier returns the first instance whatever path it passes. The identifier subfolder is still skipped when a root is given. Both quirks are documented in the existing comment, and I keep that documentation accurate under the new name instead of folding a behavioural change into a rename. The no-argument overload passes null for both values, so it is unaffected.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still check whether the constructor body or other code in this class refers to `urlScheme` anywhere. Any such uses outside the part I am editing would need the same rename. A test should confirm that path resolution is unchanged: null/null gives <library>/History, identifier only gives <library>/History/<id>, and a storage path gives <path>/History whether or not an identifier is supplied. A second call with the same identifier should return the cached instance.